In the recent-listen list adapter, the variables holding a single list entry are named as if they were columns ("column", "columnModel"). They are really recently played contents, typed ContentModel, and tapping a row opens on-demand playback for that item. The misleading names make the delete-selection and row-binding code harder to read, and they invite confusion with the actual column screens. The wanted outcome is that every local name for a list item says it is content. Behaviour must not change at all. This matches the same naming cleanup happening across nearby adapters and fragments.

The adapter keeps a list of ContentModel items and a map, isChecked, from id to a checked flag. The constructor seeds every id with false. deleteByIds walks the list with an iterator and removes entries whose id is in the given list. getView fetches the item at the position, binds the checkbox state and click toggling when isDeleteStatus is on, otherwise wires a click that starts PlayOnDemandActivity with the item's id as "targetId", and then fills in the name, anchor, description and image. In all of these places the item variable is called column or columnModel. That name is probably left over from a column adapter this one was modelled on, and it misdescribes what the list holds.

I'm renaming the loop variables in the constructor and in deleteByIds, and the final local in getView, to content. I'm choosing a plain rename over something broader, such as reworking the adapter, because the problem is only readability. The same pass in other files does similar renames: AnchorListAdapter's parameter becomes anchors, ColumnCommentAdapter's becomes comments, and the anthology fragments' helpers become addSections and setupContentsList. I'm keeping to local identifiers so that no public signature of this adapter moves and no callers need touching. The drawable R.drawable.column_detail_default_icon stays as it is. It is a resource name, not a local, and renaming it would spill into resources.

The edge case to watch is the final local in getView. It is captured by the anonymous click listeners, both the checkbox toggle and the playback launcher, so every reference inside those inner classes has to switch to the new name or the code won't compile. I also need to make sure the new name content shadows nothing in the enclosing class. The field holding the activity is named context, not content, so I don't expect a collision, but I will check that no field or parameter already called content exists in the adapter. Nothing else in the file depends on these names.

Since this is purely a rename, the test is that the code compiles and the behaviour is identical. Entering delete mode should still toggle isChecked for the tapped row's id and update the delete count. deleteByIds should still remove exactly the matching ids. A normal tap should still pass the item's id as "targetId". Row text and image should still bind from the same getters.